The shared task handler for ARP transactions no longer builds. The field enum and several helper classes it depends on now expose different member names, and the handler still uses the old ones. It should work against the current APIs and behave as before: parse the transaction date, forward even card-result lines as transaction progress, and detect the event type field. All transaction tasks inherit from this handler, so the breakage blocks every one of them.

The handler uses four members that are now stale. It parses field 116 with DateUtils.parseDate. It checks the parity of CardResult.sequence to decide whether a card-result line also goes out as progress. It gates sending an XPayTransactionProgress on isValid(). It finds the event type by comparing arpFid.fid with FidEnum.EVENT_TYPE.getId(). FidEnum now holds a char code, read through getCode(), and EVENT_TYPE maps to 'e'. That fits the onboarding task, which compares fid.fid directly with '+'.

I will move each call to its current name: DateUtils.parse2, CardResult.type, hasAnyValue(), and getCode(). I am not restructuring the parsing logic. The existing catch around the date parse only stays valid if parse2 still throws ArpException, so I need to confirm that. I also need to check two things before trusting the rename as equivalent. First, type should carry the same line counter that sequence did, or the odd/even split changes meaning. Second, hasAnyValue() is probably looser than isValid(), so progress events with only some fields set may now be sent. Tests should cover both: an even line emits progress and an odd line does not, and a top-level 'e' field yields its first character as the event type.